SendButtonTextWatcher no longer compiles. The listener interface now lives in a package named `listener`, not `listeners`. The watcher also leans on a project `StringUtils` helper that it should not need. The send button has to keep showing and hiding as typed text changes.

SendButtonTextWatcher imports OnInputTextChangedListener from `listeners`. Since other files are moving that interface to `listener`, the old import will break the build, so it has to follow the move. The only other project dependency here is StringUtils.isEmpty, used in changeButtonVisibility to check whether the CharSequence is empty. Android's TextUtils.isEmpty treats a null or zero-length CharSequence as empty. That is probably what StringUtils did too, though I should check its body before dropping it. If StringUtils treated whitespace-only text as empty, the button would start appearing for whitespace-only input.

The visibility condition stays as it is: the button shows when the text is non-empty and inputView.r is false, or whenever inputView.s is true. The fields r and s have unclear names, so I won't reinterpret them. A test should check null text, empty text and non-empty text against the combinations of r and s, expecting 0 (VISIBLE) or 8 (GONE) accordingly.